The login screen and the other SDK activities look up their layouts, strings, view ids and drawables through a separate holder class, `com.galtazo.ResourceIds`, with nested groups like `StringRes2`, `LayoutRes2`, `IdRes`, `StringRes` and `DrawableRes`. These are a second naming scheme sitting beside the standard Android generated resource class. Every new string or view has to be mirrored there, and the two can drift apart. The login activity and its siblings should refer to resources the standard way, through `com.galtazo.R`, so that resource ids always match what the build generates.

In the login activity, every resource access goes through `ResourceIds`. `onCreate` inflates `ResourceIds.LayoutRes2.galtazo_sdk_activity_login` and titles the bar with `ResourceIds.StringRes2.galtazo_sdk_str_custom_name`. It finds the account, password, next and register views through `ResourceIds.IdRes`. The handler's failure toasts read `galtazo_sdk_request_fail` and `galtazo_sdk_pay_fail` from `StringRes2`. `onClick` then dispatches by comparing `v.getId()` against `ResourceIds.IdRes.login_next` and `login_register`.

The need comes from keeping a parallel table of resource ids next to the one the build generates. Nothing about `ResourceIds` itself is clear to me: its nested names and the `2` suffixes don't say what it is for. What is clear is that every entry duplicates something in `R`. I want this file to depend on `R` directly, because aapt keeps those values consistent with the layouts and strings. A hand-maintained mirror can fall out of step.

I could keep the `ResourceIds` class and just fix it up, or have it delegate to `R`. That still leaves two names for each resource and an extra place to edit, so I'd rather drop the indirection at the call sites. The replacement is mechanical. `LayoutRes2` maps to `R.layout`, `StringRes2` to `R.string`, and `IdRes` to `R.id`, keeping the same resource names. The single `ResourceIds` import becomes `com.galtazo.R`. No logic moves. The toast fallbacks still fire only when `errorMsg` is blank, and the click dispatch keeps its branches in the same order.

One subtlety is the `v.getId() ==` comparisons in `onClick`. They stay as `if/else if` chains rather than a `switch`. If this code is ever built as a library module, `R.id` fields are not compile-time constants there and cannot be switch labels. Keeping `if` comparisons avoids that trap either way. I also need every name used here, such as `input_login_name`, `input_login_pwd`, `login_next`, `login_register` and `galtazo_sdk_activity_login`, to actually exist in the project's resources under `R`. Otherwise the build fails, which at least surfaces any drift loudly.

The same conversion has to happen in the sibling activities. The pay activity imports `ResourceIds.DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` separately. It needs `R.drawable.close`, `R.drawable.diamond` and similar. The register and pay-result activities need the same treatment. Where a file had several nested imports, collapsing them to one `com.galtazo.R` import is cleaner. Repeated identical imports compile but should probably be tidied. Other files still referencing `ResourceIds` need a look before that class can go away.

For verification, I'd want the login screen to still inflate. Tapping next with empty fields should still show the empty-credentials toast, and tapping register should still launch the register activity with `order_entity` attached. The request-fail and pay-fail toasts should show the right strings when `errorMsg` is blank. A simple instrumentation test that launches the activity and clicks both buttons would pin down that the ids resolve to the real views.